Logging out stops working after someone uses the reset button on the category filter screen. Reset clears a shared in-memory map that later screens use to find the running MainActivity. Once that entry is gone, the settings and logout flow cannot reach the main screen. The app then does not return to the home tab with the user logged out. Logout must work whatever the user did in the filter first.

MainActivity is handed to later screens through StoreSearchResult, under the key SDKUtils.TAG_FRAGMENT. The category filter, ClassifyFirstActivity, has a reset button that clears the whole shared map, and the MainActivity entry goes with it. When the user goes back and follows ll_menu3, tvSet and then logout, whatever looks up that entry finds nothing. I still need to read where that entry is first put and where the logout path reads it, but that is probably the failure. I could make reset remove only the filter keys. That would be fragile, though, because any other caller that clears the map would break logout the same way. The sturdier fix is to re-register MainActivity with putResult in onResume. The main screen always resumes when the user comes back from another screen, so the entry is restored before anything needs it. Writing the same activity again on each resume does no harm.

The existing logout test in LoginLogoutTest should reproduce the real sequence. It opens the filter through ll_menu1 and rbCheck, then pauses and stops MainActivity. It starts ClassifyFirstActivity from MainActivity's next intent, presses btn_reset, and finishes the filter. It then restarts and resumes the main controller. The test keeps an ActivityController so the main activity goes through a real stop and resume cycle. After that, the existing logout steps must still clear the login and land on the home tab.